The appointment check-in tab screen (titled "预约申请", with the pages "预约进场" and "预约记录") does not fit the rest of the app. It extends a base activity and uses pager, title bar and status bar helpers from packages with unclear, short names, and it overrides setup methods that the app's own base activity does not declare. It should build against the app's standard base activity and fragment, the usual pager adapter and the immersion bar library, like the other tab screens. The pages, tab labels and tab-to-page sync should behave exactly as they do today.

Right now the activity extends `BaseActivity` and holds `BaseFragment` pages, but both come from the `l.app.main.base` package, not from `com.sytezo.gsyenterprisepro.base`. Its pager adapter is typed as `f<BaseFragment<?>>`, built with `new f<>(this)` and filled through `e(...)`. The title is set with `titleBar.S(...)`, the page listener is attached with `contentPager.e(this)`, and the status bar is set up with `i_2.a2(this, titleBar)`. It also overrides `setupViews()` and `addTabs()`. None of these names says what it does, and they keep this screen apart from its sibling tab screens.

The cold storage, branch manager and branch statistics tab screens are moving to the same base classes. They use `FragmentPagerAdapter` from `com.hjq.base`, `TitleBar.setTitle` and `addOnPageChangeListener`, the cold storage and branch manager screens also use `ImmersionBar.setTitleBar`, and their setup runs in `initView()` and `initData()`. I'll do the same here. That means switching the imports and the adapter field type, and renaming the two overrides to `initView` and `initData`. The project's `BaseActivity` calls those hooks, so with the new parent `@Override` would not compile on the old names. Keeping `setupViews`/`addTabs` and forwarding to them from the new hooks would only add an extra layer.

The order has to stay as it is. "预约进场" is added before "预约记录" both to the pager and to the `TabAdapter`, because tab clicks and page changes pass positions straight across. I'm keeping the offscreen page limit of 2, the `loaded` flag and the bodies of the two methods as they are, and changing only how they are called. `initView` has to keep setting `pagerAdapter` and `tabAdapter` before `initData` adds tab items, and that order is what the base class call sequence should give. I still need to check it there. The comment in `initData` still names `setupViews`, so it's worth a look too.

A test should open the screen and check several things. The title reads "预约申请". There are two pages, in the order the tabs show. Tapping tab 1 selects page 1, and swiping back to page 0 highlights tab 0. Both fragments stay alive while switching.